On the trip card in the map screen, the driver line prints the driver's last name twice, for example "11-Papadopoulos Papadopoulos(alpha)", and the first name never appears. The card should show the driver's ID, first name, last name and code name so the driver can be identified.

When a trip is picked, the card is filled in from tripPicked. The driverData text is put together by concatenation as driverId, a hyphen, a name, a space, another name, and then the code name in parentheses. Both name slots call getLastName(), so the first name is never used. This is a plain copy-paste slip. The fix is to call getFirstName() in the first slot and keep the rest of the format as it is. The layout and the other card fields stay the same.

I'm keeping the plain concatenation instead of moving this line to a string resource like its neighbours (trip_id, distance). That would mean a new resource and formatting changes, and the bug doesn't need either. The test should pin the exact rendered string for a known trip, "11-Nikos Papadopoulos(alpha)", so that a repeated or swapped name, or a change in spacing, makes it fail.